Config reading relies on a value-reader helper and a file helper whose locations and names no longer fit how config is shared. Config loading and lookups should all go through one common typed-lookup utility with clearly documented behaviour for missing keys, so every config consumer behaves consistently.

Today this task runs on the ThreadManager handler. It loads the asset map for its key through FileUtils.loadAssetMap and keeps only the "Data" submap via ConfigValueReader.getMap. It assigns that submap wholesale to store.values and then notifies listeners. Reads made before that assignment see the earlier map, which is null on the first load. ConfigValueReader is being retired in favour of a common utility whose rules are written down. For opt* lookups, a null map or missing key gives the default. For get*, it gives null for objects and an IllegalArgumentException for numbers and booleans. The file helper now lives under the cache package, so the import here has to follow. I still need to check that loadAssetMap exists there with the same signature.

I could leave ConfigValueReader as a thin delegating shim. I prefer to switch every caller, so only one name remains. That also covers ConfigStore, where getInteger and optInteger become getInt and optInt. A missing "Data" key probably still leaves store.values null. The new lookup walks from a null map and returns null, so ConfigStore's accessors should fall back as they do now. A test should pin down three things: a loaded asset's Data map ends up in store.values, listeners fire after the assignment, and an asset without Data leaves values null while release-mode opt lookups return their defaults.